The `Screen` extension helpers in the placement package have names that mislead. `showDialog` does not show a dialog: it runs the ad helper and then navigates to the screen as a tab root. `load` does not load anything: it runs the ad helper and then navigates on top of the current screen. Anyone reading the detail screen's action code has to look up these helpers to learn that every branch is really navigation behind an interstitial. The helpers should be renamed after what they actually do, and every caller should be updated, with no change in behaviour.

In the placement file, `Screen.showDialog(activity, inclusive)` hands `navigateTo(activity.navController, inclusive)` to `activity.adHelper.handle` and always returns true. `Screen.load(activity)` does the same with `navigate(activity.navController)`. `DetailFragmentAction` uses both. Case 1, and case 2 when `AppState.directMode` is set, try the detail placement first. If it returns false, they throw `NoSuchFieldException` and in the catch try the fallback placement with `inclusive = true`. When that succeeds, they call `load` on the detail placement. Case 3 picks the local or remote placement with opposite flags. Because the names say "dialog" and "load", that logic reads like ad or dialog management when it is really routing. I am renaming the helpers to `navigateToAfterAd` and `navigateAfterAd`. The names keep the tie to the underlying `navigateTo` and `navigate` calls and say that the ad comes first.

The other option the code suggests is leaving the names alone and adding more comments. The KDoc already describes the real behaviour, so the mismatch is in the names and comments do not fix it. This is a pure rename. Signatures, the `inclusive` flags, the order of calls and the throw-and-catch fallback all stay the same. Since `showDialog` always returns true, the fallback branch probably never runs today. That is worth noting, but it is outside this rename.

The extensions are imported by name, so every import has to change. That covers `DetailFragmentAction` and `DetailActionHandler`, where the preload placement calls `load`. I still need a project-wide search for other callers of either name. Stale comments also need fixing, such as the one in case 3 that still says "showDialog". Tests should confirm that each case still navigates with the same `inclusive` flag and still goes through `adHelper.handle`. For cases 1 and 2, a test should also check that the detail placement is pushed with `navigateAfterAd` after a successful fallback.